The title-list row binding has two fields whose names are swapped. `nameText` actually points to the row-number view and `numberText` points to the chapter-title view. Every title adapter has to write the number into `nameText` and the title into `numberText`, with comments warning readers about it. This is confusing and easy to get wrong. The field names should match what they hold, and the adapters should use them naturally. What users see on screen must not change.

In `DuaTitleItemBinding`, `nameText` is assigned `txtSNo` (the serial number) and `numberText` is assigned `txtDuaName` (the title). `WelverexMuslimTitleAdapter.onBindViewHolder` works around this. It puts the chapter `_id` into `nameText` and, in every language branch, puts the chosen title into `numberText`. Its comment admits the mismatch. `ChapterAdapter` and `PrayerAzkarTitleAdapter` do the same with the 1-based position. The fix belongs in the binding, not in more comments. I swap the two assignments so `numberText` aliases `txtSNo` and `nameText` aliases `txtDuaName`. Then I update every caller in the same change. Otherwise the numbers and titles would trade places on screen.

In this adapter the `_id` goes to `numberText`. The title goes to `nameText` in all branches: "en" wrapped in `String.valueOf`, "ar", "ur"/"in", "fr", and the default. The language selection logic itself stays the same. I also rewrite the comment to say the names now match. In `ChapterAdapter` I fix the stale `titleEn` wording to `english`. I should probably search the project for any other users of these two binding fields, since one left unswapped would silently show the wrong content. A test should bind a row under several language values, including the empty default. It should check that the row-number view (`txtSNo`) shows the id or position, and that the title view (`txtDuaName`) shows the expected language column.